Scrolling up through the news list can crash the pinned section header. When an upward scroll event arrives for the bottom-most header, the header stack pops its last entry and then reads an empty stack. The header should stay on the first section instead, so scrolling back to the top never crashes.

In sendTheFirstTime, an add pushes the NewsTime onto titleMap and shows it. A remove pops the top entry when its time matches the incoming one, then shows titleMap.last(). If titleMap holds a single entry and the upward event matches it, the pop empties the list and last() throws. If the list is already empty, indexing size - 1 throws before the comparison even runs. Both cases probably happen when the user scrolls back over the first section header.

I'll guard the remove branch so it pops only when more than one entry is present, reading the size null-safely. This keeps the first section pinned, which is the right thing to show at the top. I prefer this to catching the exception or clearing the header text, because the header should never go blank. The doc comment needs updating to say an entry has to stay below the top. A test should push one entry, send a matching remove, and check that there is no crash and the header still shows that entry. With two entries, a remove should still pop once and show the first entry.